The static flag on MainActivity named fragmentVisible sounds generic, but it only ever tracks whether the navigation menu page is the one on screen. The back-press handling and the tests both read it with that menu-specific meaning. Anyone reading the code is misled into thinking it covers any fragment. It should get a name that says it means "the menu is showing", and every reader and writer should follow the rename. Behaviour must stay exactly as it is.

Right now NavMenuFragment sets MainActivity.fragmentVisible to true in onResume() and to false in onPause(). Each tile that opens another screen also clears it right after committing its transaction. That covers the tile that adds TimerFragment and the chained transaction that adds AboutFragmentAlt, so the flag is already false while the new screen covers the menu. MainActivity's back handling checks that the NavMenuFragment found by mainFragmentTag is non-null and that the flag is set before it shows FeedbackDialog. So the flag only means "the menu page is showing", and I want to rename it menuShown. The class comment describes the flag by name, so it needs updating too.

This is a pure rename. Every assignment keeps its value and its position: set on resume, cleared on pause, cleared after each commit. I am not moving the clearing into onPause alone, because clearing it right after the commit is the documented intent. The declaration in MainActivity shares a line with parkingDismissed and parkingRemembered, and those two stay as they are. JobsTest asserts that the screen is a NavMenuFragment and the flag is true at start, so it must use the new name. That test is what pins down that the flag is true when the menu first shows. Other renames, such as routeAdapter and the settings store methods, go in alongside this one. Any remaining reference to the old flag name elsewhere still needs a search, since a missed one will not compile.